When a load fails or comes back empty, the helper looks up the failed or empty view for the content area but that view often never appears on screen. It is not attached anywhere. The failed and empty states should be visible over the content, the same way as the other states.

Right now, the failed-state and empty-state methods lazily build their view the first time. They check that the cached field is null and the content view exists, then ask mLoadHelper.getLoadFailedView or getLoadEmptyView for a view and pass it to show(). Nothing ensures that view has a parent. If the load helper inflates it without attaching it, show() only toggles something that is not in the hierarchy, so the user sees nothing. I think the fix belongs here rather than in each helper implementation. Right after creating the view, if it is non-null and getParent() is null, I attach it next to the content through LoadstatueViewFactory.addView(view, content). I'll check that addView takes those arguments in that order.

The parent check matters. A helper that already attaches its view must not have it added twice, because that would throw. The null check covers helpers that return no view for a state. Because this only runs inside the lazy-creation branch, the view is attached once and reused afterward. Tests should cover three cases. A detached view returned by the helper ends up attached after the first call. An already-parented view is left alone. A second call does not add it again.